The binding implementation for the publish-homework screen passes the literal 3 to BindingApi.choose_file and BindingApi.choose_image with a redundant (int) cast. Linters flag it, and it makes the code harder to read. Remove the needless casts and leave behaviour unchanged.

In executeBindings, when the dirty flags match 0x301L, the code calls BindingApi.choose_file on mboundView8 with PublishHomeWorkModelFileList and the limit 3. When they match 0x308L, it calls BindingApi.choose_image on publishRecyer with PublishHomeWorkModelLocalMediaList and the same limit. In both calls the literal is written as (int) 3. An integer literal is already an int, so the cast does nothing. It is noise that static analysis reports as a redundant cast. I remove just the cast and keep the plain literal 3.

Overload resolution should be unchanged, because the argument's type stays int. The compiled bytecode should be the same. The dirty-flag checks and the other bindings stay as they are. I am not pulling the 3 out into a named constant, because that would be a larger and separate change. No new behaviour needs a test. An existing build or UI check that both pickers still get a limit of 3 is enough.